The single-record lookup in the template DAO holds its result in a local called `basei`, a name that says nothing about what it stores. The sibling statistics DAOs share this pattern. The variable should get a name that describes the record it builds, so the lookups are easier to read and maintain. Behaviour must not change.

The lookup in TemplDao queries by tmpl_id. It reads only the first matching row into a new TempRecordData, setting the template id and click_count. created_at is not copied. It closes the cursor and returns the object, or null if there is no row. The result sits in a local named `basei`, which is unclear and tells the reader nothing. I will rename it to `recordData`, which matches what it is. The same rename applies in TopicDao, PathDao and AdsDao, whose lookups share this shape, so the DAOs stay consistent.

This is a rename only. I leave the query, the first-row-only reading, the missing created_at and the null return exactly as they are. Tidying those would change behaviour and belongs in a separate step. Since nothing observable changes, no new test is needed. Any existing test that checks the returned record for a known tmpl_id, and null for an unknown one, should still pass.